In the hot-goods search screen, the loop that re-marks already-selected goods names its element `information`, although each element is a `SellerShopWareBean`. The name misleads readers about what the list holds. Rename it to match the bean type, with behaviour left exactly as it is.

While a row is bound, the code walks `mListTotalGoodsInfoBean`, which can hold goods that are not on the current page. It compares each entry's `getGoodsId()` with the row's `itemBean` goods id and calls `setChoose(true)` on a match. The loop variable is called `information`. That reads as if it were some other model, when it is a `SellerShopWareBean`. Nothing in the logic is wrong. Only the name misstates what is being compared, and that matters here because the surrounding comments carefully explain the matching by goodsId.

I am only renaming the variable to `sellerShopWareBean`, in its declaration and its one use. The null and size guard, the `equals` comparison and the true-only flag setting stay exactly as they are. The variable is local to the loop, so no other code is affected. A behavioural test would show nothing new. At most, an existing check that previously selected goods come back checked on re-bind should still pass.